In the bus-details location list, rows do not lay out as designed: the item layout's own width, height and margins are not honored. Location names can also show an inconsistent text color when rows are recycled. Rows should match the layout and always show the standard dark text color.

Right now `onCreateViewHolder` inflates `qlt_bus_details_location_item` with a null parent. Without a parent, `LayoutInflater` cannot build layout params for the root, so the root's width, height and margins are dropped and the RecyclerView falls back to defaults. I'll pass `parent` with attachToRoot false. The LayoutManager still attaches the view, but the root's attributes now apply. Passing true would be wrong, because RecyclerView does its own attaching.

In the bind code, `locationName` gets `color_333333` only in the else branch, next to showing `imgFx` and hiding `imgTemp`. A recycled holder that last took a path without that call probably keeps whatever color it had. I'll set the color once after the if/else so every bind resets it. I still need to check whether the if branch sets a different color on purpose, because this reset would override it. A test should bind mixed items and then rebind recycled holders, checking the text color and that item width matches the layout.